The SMS confirmation dialog (id 3) attaches a listener named for "No" to its Yes button. The naming makes the dialog look wired backwards. Anyone reading it has to open the listener to find out whether pressing Yes really sends. The button's handler should carry a name that says it sends, so a reader can check the dialog at a glance. What the user sees and what happens when they press Yes should not change.

Today dialog case 3 in Start's dialog builder sets StartNoClickListener as the positive (COMMAND_YES) button handler, next to SmsFailedDismissListener on the negative button. The dialog confirms sending with MAINTEXT_SMS_CONFIRM_INFO, so the Yes action is the send path. The listener's name suggests the opposite, which is misleading. Cases 2 and 4 use names like StartRetryListener and StartYesClickListener that match their buttons, so case 3 is the odd one out. I plan to rename the class to StartSendClickListener rather than swap which handler goes on which button. Swapping would change behaviour, and the goal is only to make the name match what Yes already does.

The rename touches the class file in app.core and every reference to it. In this file that is the import and the case 3 builder call. Other files may also use StartNoClickListener, and I still need to search the project for them so nothing is left pointing at the old name. The listener's body and constructor, which take the Start activity, stay as they are. I should also check for any reflection or string use of the class name, which is probably absent. No new logic is involved, so a test would just check that the Yes button on dialog 3 still starts the send flow and that No still dismisses through SmsFailedDismissListener.